The account cache registers its receiver for the FACS cache-updated broadcast with a bare flag value of 2. Readers can't tell what that flag means without looking it up. The registration should state the flag's meaning by name, so its intent is clear and reviewable, with behaviour unchanged.

In `AccountCache`, the cache builds an `AccountListenerAdapter` around the account cache and client, and an `IntentFilter` for "com.google.android.gms.udc.action.FACS_CACHE_UPDATED". It then calls `ContextCompat.registerReceiver` with the literal 2 as the flags argument. It does this in both the `BuildCompat.isAtLeastT()` branch and the else branch. The literal is `ContextCompat.RECEIVER_EXPORTED`. I'm replacing it with that named constant so the exported intent of this receiver is visible where it's registered. This matches how I'm naming other magic numbers nearby, such as the dip unit, night mode and layout params.

I'm deliberately not folding the two identical branches together or changing the flag. This is a readability change only, and I don't want to alter registration on any API level. I'll also reword the comment to name the flag instead of "flag 2". A test should confirm that registration on both pre-T and T+ paths still passes the same context, listener, filter, null permission and handler, and a flags value equal to `RECEIVER_EXPORTED`.